Several home-page binders and adapters attach scroll and page-change listeners to views that get re-bound as list rows recycle. To keep these listeners from piling up on each rebind, every call site hand-writes the same steps. It reads the old listener stored under a view tag, removes it if it has the right type, stores the new one and adds it. That block is copied many times across the home helpers and adapters, so it is easy to get wrong or let drift. We want one shared way to replace a tagged listener, with each bind's behaviour left unchanged.

Right now HomePageHelper repeats the same pattern in three places. For the top banner it reads recyclerView.getTag(R.id.banner). If that value is a RecyclerView.OnScrollListener, it removes it, then builds a new anonymous listener, sets it as the tag and calls addOnScrollListener. The expert banner does the same under the same R.id.banner key. The toolbar pager does the equivalent with ViewPager.OnPageChangeListener under R.id.viewPager. DigitHomeHelper, HomeDigitAdapter and DigitHomeAdapter carry more copies of this under other keys, such as R.id.banner_half, R.id.llPointParent and R.id.ll_indicator. The intent is always the same: one listener per view and key, so a recycled row does not stack up stale listeners that hold old data, such as an old itemCount or banner.

Nothing is broken in behaviour. The need is duplication: about six lines per site, repeated many times, with a variable name that changes each time. I'll put it in a small final utility class in app.util with two static methods. replaceScrollListener takes a RecyclerView, an int key and a listener. replacePageListener takes a ViewPager, a key and a listener. Each does exactly what the inline code did now: get the tag, check its type with instanceof, remove it, set the tag, add the listener. I'm considering one generic method with callbacks for add and remove, but two concrete methods read more plainly at the call sites. There are only two listener types, so that is enough. I'm keeping the order the same, tag set and then listener added, so nothing observable changes.

Edge cases stay as they are. If the tag is null or holds something of another type, nothing is removed and the new listener simply replaces the tag. The toolbar pager and the expert banner both pass R.id.banner or R.id.viewPager just as before. The top banner and the expert banner still share R.id.banner on their respective recyclerViews. That sharing isn't new, and I'm not changing which key each site uses. The anonymous listener bodies stay exactly the same. So do the null guard on indicatorLayout inside onPageSelected and the setCurrentItem(0) call after the listener is wired.

Besides this file, I need to update DigitHomeHelper, HomeDigitAdapter and DigitHomeAdapter the same way and add the import in each. In DigitHomeAdapter the comment about the previous bind's listener should be reworded to say "replaced" rather than "just removed". Other files may have the same pattern and are worth a search.

A test should bind the same RecyclerView twice through the utility with one key. It should then check that only the second listener gets onScrollStateChanged, and that getTag(key) returns the second listener. A matching ViewPager test should check that onPageSelected reaches only the latest listener. It's also worth covering a tag that holds an unrelated object, to confirm it is overwritten without an error, and two different keys on one view, to confirm they stay independent.